The word-list exam screen has several faults. When a group is picked from the selector, the chosen value seems to arrive as an id and text joined by "#@", so the screen is keyed on the wrong group. The group's text is also not kept when a group is matched from a story id. The filter meant to show or hide finished expressions looks at the wrong field, so it does not follow the "done" state. A word longer than the line limit adds an empty line before itself. Autoplay ignores the hint view and plays the plain word list.

Several paths in this activity go wrong together. When the user picks a group, the handler assigns `new_id` straight to `group_id`, but the value it receives probably holds the id and the display text joined by "#@". The screen then looks up data with a key that matches nothing. Where the group is matched by `story_id` in the earlier loop, `group_seq_selected` and `group_id` are set but `group_text` is not, so the label can go stale. I plan to split the value in the selection handler with `SPStringUtil.analyzeFirstStringPart(new_id, "#@")` so that `group_id` gets only the id and `group_text` keeps the full value. In the match loop I set `group_text = story_text` next to the id. I still need to check that `analyzeFirstStringPart` returns the part before the separator and that it does something sensible when the separator is missing. Otherwise an older caller that passes a bare id breaks.

In the line-wrapping routine, a word is flushed to a new line whenever `one.length() + char_length > 23`. If the very first word on a line is already longer than that, the current text is still empty, and an empty entry gets added to `list`. Guarding the flush with `layout_seq > 0` means a new line starts only once something is on the current one. An over-long word then sits alone on its line instead of after a blank. I want to confirm that `layout_seq` really counts the words placed on the current line, since the reset branch just before sets it and `char_length` to 0.

The expression filter compares `p.getBy()` to "done", which looks like a field mix-up; the finished flag lives on `getDone()`. Switching to `getDone()` lets the `is_checked1` branch act on the real state. `makeParagraphListToAutoAudioByOneOneLine` always walks `paragraph_list_wordonly` and keeps only "expression-bk". When `is_show_hint` is on, the visible list is `paragraph_list_hint_simple`, so the paragraph indexes used for scrolling do not line up with what is shown. I pick the source list from `is_show_hint`, run the null check on that list, and also accept "expression-with-meaning", which is the type the hint list probably uses. I update the doc comment to match.

Tests should cover these cases. Selecting "id#@text" gives `group_id` "id". A single word over 23 characters makes no empty line. The done filter follows `getDone`. Autoplay in hint mode maps the audio index to hint-list indexes.